The call-event UI components take their callbacks and trailing slots as parameters of unclear types (S1.a_2, S1.c_2, S1.e_2) instead of the standard Kotlin function types. Code that builds these composables from ordinary lambdas, or from lambda classes that implement the usual function interfaces, cannot pass them straight in. CallEventItem, InfoRow, NavigationRow, SwitchRow and TextBlock, plus the related screens and lambda holders, should accept plain zero-, one- and two-argument Kotlin function types. That way callbacks interoperate normally across the UI code and the signatures say what they expect.

Today every callback-shaped parameter in these components uses one of three opaque types, and I can't tell what they are from their names. CallEventItem and NavigationRow take onClick as S1.a_2. SwitchRow takes onCheckedChange as S1.c_2. InfoRow and TextBlock take their trailing slot as S1.e_2. Inside SwitchRow, the remembered ToggleCheckedLambda is read back from the composer and cast to S1.a_2 before it becomes onToggle, the row's click target. InfoRow copies trailing into trailing2 with the same S1.e_2 type, or uses null when bit 4 (value 16) of $default is set.

Going by how the parameters are used, the three types match function arities. S1.a_2 is a no-argument action like onClick or onToggle. S1.c_2 takes one argument, such as onCheckedChange receiving the new value. S1.e_2 is a two-argument composable slot that receives the composer and the changed flags. So I'm mapping them to kotlin.jvm.functions.Function0, Function1 and Function2. That gives callers the standard interfaces that Kotlin lambdas already implement. With the current types, every caller would need to adapt or wrap its lambdas.

I could keep the opaque types and add adapters at each call site. That would scatter wrapper objects through the UI and still leave signatures that say nothing. Retyping the parameters directly is simpler. The bodies use these values only as opaque references: they null-check them with T1.j_2.f, hand them to the composer, or forward them. So the body logic doesn't change. The $changed/$dirty bookkeeping, the 9363/9362 skip check in InfoRow, and the composer group calls all stay as they are.

This can't be done in one file. Every caller and every object that flows into these parameters has to agree on the new types, or casts will fail at runtime. In CallReportScreens, resultCard's onClick and its local clickAction become Function0, the semantics block and the lazy-list items become Function1, and the dialog's onDismiss becomes Function0. journalScreen's onOpenCall becomes Function1. MainScreenContent has to implement Function2 instead of S1.e_2, and its constructor and internal casts move to Function0 and Function1. That includes the gesture cached as an OverlayDragGesture, which is now cast to Function2. ToggleSectionLambda also implements Function2 and stores a Function0. ToggleCheckedLambda, OverlayDragGesture, e2.d_2 and the other helper lambda classes probably need the same change, and I still need to check each of them. The cast in SwitchRow only works if ToggleCheckedLambda really implements Function0.

I'm watching a few edge cases. Nullable slots must stay nullable: InfoRow's trailing2 still defaults to null under the $default bit, and resultCard's onClick is documented as nullable. Since that's a reference-type change only, null handling is the same. The runtime null checks on onClick and onCheckedChange still throw on null as they do now. Anything cached in composer slots from earlier code paths must be built with the new classes, otherwise the casts after composer.G() would throw a ClassCastException.

A test should compose each of the five components with plain Kotlin lambdas. Tapping CallEventItem and NavigationRow should invoke onClick once. Clicking anywhere on the SwitchRow should reach onCheckedChange through the cached toggle without a cast failure, and recomposing with the same inputs should reuse that cached object. InfoRow and TextBlock should render correctly both with a trailing slot and without one, including the null default. It is also worth checking that resultCard and journalScreen still dispatch clicks to the right callbacks.